The leg presenter and its neighbouring view and fragment code call RecyclerView, TransitionSet and BottomSheetBehavior through cryptic single-letter methods and by poking internal fields directly. This makes the code hard to read and fragile. It should use the libraries' public, readable API with the same behaviour.

Right now the presenter refreshes decorations by hand. It checks whether `recyclerView.p` is non-empty, asserts through `n` that no layout or scroll is in progress, calls `X()`, and then requests layout. After that it removes `animatedProgressDecoration` through `i0` and re-adds it through `i` only when `progressVisuals.progressDisplay` is true. That sequence reproduces what `invalidateItemDecorations()` does, so I replace the whole block with that call. I swap `i0`/`i` for `removeItemDecoration`/`addItemDecoration`. The comment names the method, so I update it to match.

The ordering stays as it is. The decoration is always removed first and only added back when `progressVisuals.progressDisplay` is true. Because of that, repeated calls can't stack it, and `adapter.dirty` follows the same flag. The sibling files get the same treatment: the transition builders use `addTransition`/`setDuration`/`setOrdering`/`addListener`, and the bottom sheet uses named property setters. A test should check that after repeated updates with the flag toggled, the decoration is attached exactly once or not at all, and `dirty` matches.